In the range calendar, picking a day in a later month first and then a day in an earlier month gives wrong dates for the pick-up and return fields. The order of the clicks should not matter: both dates should come out right whenever the two months start on different weekdays.

When both ends are picked, the click handler copies fromData and toData. If CalendarUtils.specificSize rejects that order, it swaps the two. It then calls calendarTime.showData and turns each grid position into a real day by subtracting fromweek or toweek and adding one. fromweek and toweek appear to be the leading blanks of the month each click came from, but only the SaveData objects are swapped. After a reversed pick, each date is corrected with the other month's blank count. It comes out shifted whenever the two months start on different weekdays.

The fix is to carry each offset with its own date. I'll keep local copies of fromweek and toweek and swap them in the same branch as the data, so nothing else in the handler changes. A test should open the calendar three months ahead, clear the default range, and tap the 3rd. It should then go back two months and tap the 28th, where the month starts on a different weekday. It then checks that the pick-up shows the earlier month's 28th and the return shows the later month's 3rd, each with the right weekday.